For an organization with Indigo presses, tapping the weekly quest panel opens the milestone screen. Collecting a finished game's rewards from the weekly quest game info dialog should open the same screen, but it is not reliably covered or guaranteed. It should work the same way, with the "has Indigo" state kept current whenever business units load, and a test should guard it.

Today the Indigo flags (setHasIndigoGBU and setHasIndigoDivision in PrintOSPreferences) are written only inside MainActivity's business-units-completed handler. The weekly quest, the invite coins and channel supplies read those flags. So they are correct only when that MainActivity callback runs. Any other path that fetches business units through HomeDataManager leaves them stale. That is probably why flows like collecting a previous game's rewards can disagree with the panel click. Rather than copying the same three lines into each subscriber, I'll derive the flags in the HomeDataManager observable with a doOnNext. Every consumer then sees the same value, and I can remove the block from MainActivity. Because the step sits after observeOn(mainThread), it still runs on the main thread as before. I'm adding a null check on businessUnits, which means false. The old code assumed a non-null map.

In the existing weekly quest test in MainActivityTest, after the panel click assertion, I post WeeklyQuestGameInfoDialog.CollectWQPrevGameEvent. I then wait for the next started activity and assert it is WeeklyQuestMilestoneActivity. getNextStartedActivity consumes the first intent, so waiting on peekNextStartedActivity really does check for a second launch rather than the first one again.